Debug logging in the MVVM lifecycle code is gated by three different checks. Some places use `isDebug()`, some use `isLogEnabled()`, and others use `instance.isDebugEnabled()`. Because of this, whether a lifecycle or child-view trace is printed depends on which class emits it, not on one setting. We want a single switch that decides whether these verbose traces are built and logged everywhere, so enabling or disabling them behaves the same across the SDK.

The child-view callbacks in `ExtensionViewLifecycle` (`onChildViewAdded`, `onChildViewTaken`, `onChildViewRemoved`) only log when `BaseSDKContext.isDebug()` is true. `MVVMViewContext.attach` checks `BaseSDKContext.isLogEnabled()`, and `ActivityLifecycle` calls `BaseSDKContext.instance.isDebugEnabled()`. These are three predicates that likely mean slightly different things: a build flag, a runtime log toggle, and an instance-level setting. All of them guard the same kind of level-7 `LoggerHolder.log` trace. The result is that turning logging on or off only affects part of the output. I'm replacing them all with one static property, `BaseSDKContext.isDebugLogEnabled`. Having it on the companion avoids the `instance` lookup on every lifecycle event, and the guard still stops the message string from being built when logging is off.

I'm keeping the guard around each call instead of moving the check into `LoggerHolder`. The interpolated message would otherwise be built unconditionally, and the existing comment in `attach` relies on the guard for exactly that reason. The property has to be defined on `BaseSDKContext`, probably derived from the old debug and log flags. I still need to check whether `isDebug()`, `isLogEnabled()` and `isDebugEnabled()` have other callers before removing or deprecating any of them. A test should pin down that with the property false, no `LoggerHolder.log` call happens for child add, take or remove and activity events, and that with it true each emits one trace.